The login screen prefills the username box with the phone's long fingerprint string from app start, not with the phone number of the last login. Requests that should carry the fingerprint as pm, phoneMAC or field5 also get whatever value sits in that shared slot. Logging out leaves the app marked as logged in. The server's table of transaction error texts is saved where app start does not read it back. Wanted: an empty field on a fresh install, the last phone number after a login, the fingerprint kept for requests, logout fully ending the session, and the error table reused.

Right now getTfjDeviceUid, getTerminalDeviceUid, getPhoneMac and getPmValue all return getDeviceUid(), and setTfjDeviceUid writes through setDeviceUid. UILogin prefills its username EditText from getDeviceUid(). So one stored value does two jobs. It is the phone's fingerprint, which UIAppStart sets through setTfjDeviceUid. It is also the number the login box shows. Whatever UIAppStart stores ends up as the username text, which is the visible bug.

The project already has a separate slot for the fingerprint: field5Value, set through setField5 and persisted under "f5", and sent as tag DF52 with trades. Rather than add another preference, I'll point the Tfj/Terminal/PhoneMac/Pm getters at getField5() and make setTfjDeviceUid call setField5. Then getDeviceUid means only the phone number. UILogin has to write that number itself. On a successful login it calls setDeviceUid with the username, next to setUserName. The comments on field5 and the aliases need rewording so nobody merges the two values again.

Two smaller problems sit in the same class. clearLoginState forgets the login key and the last link key but not the logged-in flag. After a logout or a forced re-login, isLsFlag therefore still reports a live session. Adding setLsFlag(appContext, false) there fixes that for every caller. Second, saveTransErrMsgs writes to its own "tem" key. UIAppStart reads the table back through the terminal-eject-time value instead, so a saved table is probably never found. Routing the save through setTerminalEjectTime makes the write land where the read happens. I still need to check that nothing else reads "tem" and that using the eject-time key for this text does not clash with another user of it.

Edge cases. On a fresh install getDeviceUid has to return an empty string and not null, because UILogin calls .length() on it for setSelection. I need to confirm its default. getField5 returns the static field5Value directly, so I should check that it is loaded from "f5" at startup. If it is not, pm could be null until UIAppStart sets it again. Separately, MessageSender is gaining null-handler checks, because screens drop their handler in onDestroy. That matters if logout runs while background tasks are still reporting.

The test should store a fingerprint the way UIAppStart does. It then asserts the login field starts empty, logs in with a phone number, and logs out through MessageSender.logout. After that, a new UILogin must show that phone number and getPmValue must still return the fingerprint. A second test should check that a password change ends the logged-in flag, using an error text from paramMap to confirm the failure path keeps the screen open.